The sequence that opens the game in a window and plays through the menu into the first level is written out twice, in PlayTest's setup and in a GameBoardTest test. Any change to the menu flow has to be made in both places, so the tests should share it.

Today PlayTest.startLevel opens the game with GdxWindow.open on DesktopLauncher.newGame(config), calls app.menuTo("Play Game!", null), then awaits game.gameState.state == 5. While waiting it types "Tester" into nameField and presses Enter, or on state 2 picks row 3 or row 0 depending on whether "Next Level" shows. GameBoardTest repeats this almost word for word. Both classes already extend GameInWindow, which owns app and config and does the teardown, so that base class is the natural home for one method that opens the window, plays into the level and returns the MushroomGame.

The helper still has to set the inherited app field, because the tests and the existing teardown in GameInWindow probably rely on it. PlayTest then just assigns its game field from the helper. GameBoardTest keeps its local variable but takes it from the same call. The explanatory comment about the menu rows moves into the helper. Behaviour should not change, so the existing tests passing unchanged is the real check.